The drive services' progress indicator extends ProgressListener, but ProgressListener only tracks a percentage and the file info. The services need to know more about a running upload or download: how big the whole file is, how much of it the transfer covers, how much is already on the server, when it started, and whether it is paused or finished. That lets them report progress and resume a paused transfer. Today none of that state exists on the shared listener.

Right now ProgressListener implements IProgressListener and holds only percent, lastPercent and fileInfo. It has onProgress, the percentage callbacks and setFileInfo. The drive services' ProgressIndicator subclasses it, and it has nowhere to keep the total size, the part being sent, the bytes the server already holds, the start time, or the paused and done flags. The client resumes an interrupted transfer from the offset the server already has, and FileInfo only gives the server's view of fileSize and uploadedSize. The indicator needs its own copy that it can update as bytes move. I will put these fields on the base class as protected, with plain getters and setters, so the subclass and its callers can use them without casting. I am not adding them to IProgressListener, because other listeners, such as the client's default SizeListener, have no use for them.

For edge cases: startTmstmp is a Long, so it stays null until a transfer starts, and callers computing elapsed time have to check for that. The long fields default to 0, so before the sizes are set any rate or percentage math must guard against dividing by zero. A test should check that each setter round-trips through its getter, and that a new listener starts with sizes at 0, startTmstmp null, and paused and done false.